Three failure modes in the local storage code lose data without any sign. Updating a book's info with nothing but the "use info from book" flag cleared never writes that flag. A failed query for a book's existing authors aborts author replacement with an unclear crash. A failed quote insert still returns the unsaved quote as if it were stored. Callers need accurate results and clear failures.

In updateBookInfo the update only runs when a title, a cover page file or a positive lastReadPosition is supplied. A call whose sole purpose is to clear useInfoFromBook therefore builds the update but never executes it, so the flag silently stays set. I'll widen the guard with !useInfoFromBook so that clearing the flag alone triggers the write. The set flag is not made a trigger on its own, probably because that is the default and needs no write. In the author-replacement branch, getAuthorsForBook can probably return null when its query fails. Iterating that would throw a NullPointerException at the start of the loop. I'd rather throw an SQLException with the book id, which the surrounding transaction code presumably already handles and rolls back.

For quotes, the create failure is swallowed and the unsaved quote object is still handed back. Setting quote to null makes callers see the failure. I still need to check that those callers handle null. Tests should cover three cases: a flag-only update is persisted; a null author list raises SQLException; a failing create yields null.